The comparator that orders ElementoMedible items by stored amount has a misspelled name, "byOcuppancy". The typo makes the sorting code harder to search and read. The name should be spelled correctly so it matches the occupancy concept it represents, with no change to how items sort.

ElementoMedible holds several static Comparator fields, and the method that switches on the sort type returns one of them. For STORED it returns byOcuppancy, and that name has a spelling mistake. The comparator itself places elements that have a medicion ahead of those whose medicion is null. After that it compares the remaining cases. The logic is fine. Only the identifier is wrong, and since the field is private, the rename stays inside this class.

I am renaming it to byOccupancy and updating the STORED case that returns it. I am leaving the comparator body and the other cases (PERCENT, CAPACITY, VARIATION) untouched, so the ordering is exactly the same. Because the field is private, nothing outside the class should refer to it. Still, I should search for the old spelling in case comments or other files repeat the typo. A test only has to confirm that sorting by STORED produces the same order as before, including elements whose medicion is null.